On the login screen, the login button becomes enabled once a valid mobile number and a non-empty password are entered, even if the user has not agreed to the user protocol. Login should only become available after the user has accepted the agreement, so nobody can sign in without consenting to it.

Right now both TextWatchers in LoginActivity, one on the telephone field and one on the password field, decide the button state in afterTextChanged. They disable loginButton and set its alpha to 0.5 when either trimmed field is empty or CodeUtil.isMobileNumber rejects the number. Otherwise they enable it. Agreement to the user protocol plays no part in that decision. I will add !isAgreeUserProtocol as one more disabling condition in both watchers, so the two stay identical. I'm putting it in the existing expression rather than checking at click time because the button's enabled state and alpha already serve as the visual signal.

One gap remains. These watchers only run when the text changes. If the user fills in both fields first and then ticks the agreement, nothing re-evaluates the button. So whatever toggles isAgreeUserProtocol probably needs to re-run the same check, and I still need to look at that handler and at the flag's initial value. The sibling LoginActivity elsewhere gets the same condition. A test should confirm the button stays disabled with valid input but no agreement, and enables once agreement is given.